The view-binding classes for the demo's settings and related screens look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. The project's resources expose view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. The binding for the common settings screen and its sibling screens (multi-device, push style, diagnose, group admins and others) should refer to the same ids the layouts declare, so the screens compile and bind their views correctly. The existing lookup order and missing-view reporting must not change.

In `DemoActivityCommonSettingsBinding`, the bind method runs inside a labelled `missingId` block. It assigns each id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id that failed, for the error. There are twelve lookups, from `item_call_option` through `title_bar`. Every one of them reads its id from `R.id_2`. I am not sure why that name is used. Android resource ids for views live in the `R.id` nested class, and I have no reason to think an `id_2` class exists in this project's `R`. That probably makes the file fail to compile, or at least point at the wrong table.

The fix is to use `R.id.<name>` for every lookup and to keep each resource name exactly as it is. This matters for the mixed-case ids elsewhere, such as `btn_headImage_save` and `headImage_ListView`, because resource names are case-sensitive. I am not adding any alias class or indirection to keep `id_2` alive. That would only hide the mismatch, and the other generated bindings in the app are to use plain `R.id` too. Each field's name, its type (`ArrowItemView`, `SwitchItemView`, `EaseTitleBar`), and its position in the sequence stay the same. So the short-circuit behaviour stays the same too: if both `item_call_option` and `title_bar` are missing, only `item_call_option` is reported, as the comment says.

`title_bar` deserves a thought because it appears in many layouts. Pointing it at `R.id.title_bar` is fine. `findChildViewById` searches only beneath the given `rootView`, so the shared name cannot pick up a view from another screen. One edge case is that a view carrying the id only on the root itself is not found, and that is unchanged.

The same substitution is needed in every other binding that uses `R.id_2`. These include the ViewBinding classes for multi-device, message push style, group announcement, shared files, diagnose, new chat room, privacy index, choose head image and conference invite. They also include the data-binding `ActivityGroupAdminsBindingImpl`, whose `sViewsWithIds` map feeds slots 1–3 for `mapBindings`. I still need to search the whole project for any remaining `R.id_2` references, and to confirm that each name I point at is actually declared as an `@+id` in the matching layout.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove a view from a test layout and assert that the `NullPointerException` message names the first missing id in lookup order. For the common settings binding, that id is `item_call_option` when it and `title_bar` are both absent. For group admins, the test should check that the three mapped views land in their expected slots.